The custom views used on the home screen (the store recycler view and the category filter spinner) are still driven through Java-style setter calls such as setItems, setOnItemSelected, setSpinnerDrawable and setSpinnerItemColor. This sits badly next to the rest of the Kotlin code, which is moving to property syntax. The same goes for the shared context extensions like getLayoutInflater and getColorPrimary. The fragment should configure these views through Kotlin property assignment, so the style is the same across screens. What the screen does must not change.

Right now SeldavanHomeFragment talks to its views through setter methods. onStoreOutputChanged calls setStoreItems on storeRecyclerView. onCategoryItemsChanged calls setItems on categoryFilter, but only when its items list is empty. It then reattaches the selection listener through setOnItemSelected. onActivityCreated sets the spinner drawable and the item colour the same way. The view classes and the shared extensions are being reshaped around Kotlin properties: items, onItemSelected, spinnerDrawable, spinnerItemColor and storeItems. The old setter-style calls here have to follow so the fragment still compiles and reads in the same style.

I'm turning each call into a plain property assignment rather than keeping the setter functions as wrappers. Two APIs for the same state would invite drift. The other views I'm touching (the ElmeVel pages, LongPressIncDecButton) already go through the same conversion. The semantics have to stay exactly as they are. The isEmpty guard still means items are set only once. The onItemSelected assignment still replaces the previous listener on every emission, as the comment says. The spinnerDrawable and spinnerItemColor properties still take resource ids, not resolved drawables or colours. I'll check that those setters resolve the ids as the old methods did. I'll also check that reading categoryFilter.items still returns the current list, so the guard behaves the same.

For tests, the thing to pin down is the behaviour: a second category emission must not replace the spinner's items. Selecting an item must still reach onCategorySelected. Store output must still populate the recycler view.